The question dialog over the PIN state (a question with confirm and Cancel buttons) needs DialogHelper to provide a title and buttons under dialog names. Today it only has label and menuItem under menu-oriented names, so the dialog code reads as if it were building a menu.

DialogHelper already has label, which draws text with a font size, color, weight, modifier and max lines, and menuItem, which draws an entry with an onClick, label, icon and selected flag. It also has aliases such as Label for other screens that call the same text by another name. The new question dialog over PinState needs a title and two buttons: confirm, which dismisses with true and runs the pending callback, and cancel. That is the same rendering, so I'd rather not copy the composable bodies. I'll add dialogTitle and dialogButton as thin pass-throughs that keep the parameter order of the methods they forward to. That way the changed and defaults bitmasks keep their meaning, including the maxLines default bit.

The button's onClick is an R3.a_2, so the dialog code probably passes the IdLambda instances for kinds 23 and 24. A test should check that each alias renders the same as its target and that clicking confirm versus cancel calls PinState.dismiss with the expected flag.